Across the scene classes, the fields called width and height hold each other's values: the horizontal extent lives in height and the vertical one in width. For the 48-by-24 dropper this is misleading. I want the names to mean what they say everywhere, with nothing on screen or in collisions changing.

Right now the dropper's update stores 48 in height and 24 in width, even though its comment calls it a 48 by 24 body. render then passes height before width to drawBox, and that argument order probably fills drawBox's width slot. So the box comes out right, but only because two swaps cancel. The same inverted habit runs through the other scenes, including the overlap checks that add height to an x coordinate. I could rename drawBox's parameters to match the misuse. That would spread the confusion instead of ending it, so I am fixing the assignment sites and call sites so that width is horizontal.

Because the fields are shared through Scene, every subclass has to flip together, or a collision test would mix meanings. That covers Shaker, LaserTrigger, StaticSprite (whose w and h constructor arguments need to land in the right fields), Fireball, Orbiter, EnergyPickup and Switch. Square 16- and 24-pixel entities come out numerically the same either way. The dropper and StaticSprite are where it matters. Any other reads of width or height in the dropper's drop or collision logic still need a look. A test should pin down that the dropper's box stays 48 wide and 24 tall at the same screen position, and that the overlap results of every scene are unchanged.